The home screen composables refer to layout, modifier and test-tag helpers through short, unclear names such as `d.a`, `d.b`, `a.f`, `platform.a.a` and `et0.a`. Nobody reading the file can tell which call fills the width, which fills the whole screen, which adds padding and which attaches a test tag. That makes layout bugs hard to review and test-tag changes risky. The same references should read as their real meaning (fill max width, fill max size, padding, test tag, the base modifier) across this screen and the other screens that share them. Layout and tags must not change at all.

Today the home screen builds its modifiers through references whose names say nothing. `androidx.compose.foundation.layout.d.a` is used for cards, the header padding base, the footer surface and the feed card. `d.b` is used for the scrolling root column and the centered box in the kind-0 branch. `layout.a.f(modifier, 16.0F, 0.0F)` builds the horizontal padding shared by most sections. `androidx.compose.ui.platform.a.a(modifier, "home_...")` attaches test tags such as "home_screen", "home_sync_error", "home_stats", "home_section_all", "home_empty_stores" and "home_section_feed". Every `SelectableChip` call receives `et0.a` as its modifier. The code works, but from these names alone a reader has no way to know what each call does.

My plan is to refer to each of these by a name that states its role. `d.a` becomes `SizeKt.FillWholeMaxWidth`, `d.b` becomes `SizeKt.FillWholeMaxSize`, `a.f` becomes `PaddingKt.padding`, the platform helper becomes `TestTagKt.testTag`, and `et0.a` becomes `ModifierCompanion.INSTANCE`. Each substitution is one-for-one: the argument order, the dp values (16.0F/0.0F, 14.0F spacing, 20.0F and 18.0F corner radii) and the tag strings all stay exactly as they are. I am fixing naming only, and I am not touching layout.

I am keeping the fully qualified package paths rather than adding imports. That keeps each call site self-evidently equivalent to what it replaces and avoids clashes with the many local helper classes here, such as `NodeLayouts`, `Surfaces` and `ShapeDefaults`. I am also deliberately not replacing `et0.a` with the `EmptyModifier`/`emptyModifier` already used elsewhere in the file. They might be the same object, but I have not confirmed that, so I map it to the companion instance that `SelectableChip` already receives rather than risk a behavioral swap.

The main hazards are mix-ups that compile but change layout. Confusing `FillWholeMaxWidth` with `FillWholeMaxSize` would make the home root stop filling the screen, or make section cards stretch vertically. So I check each occurrence: the root column and the centered box take max size, and everything else takes max width. Padding has several shapes. Here it is always the two-float horizontal/vertical form. Elsewhere the same old helpers appear as a single-value form and as a form with a trailing mask argument. I need to confirm that each resolves to the intended `PaddingKt.padding` overload and that no default argument shifts.

These names are shared, so the rename cannot stop at this file. The customer portal, the gas delivery dialog and the ticket message list use the same helpers, along with `widthIn`, `size` and `background` from the same families, and need the same treatment in the same pass. Any remaining files that still reference the old short names need a project-wide search. Otherwise the build breaks, or the codebase is left half renamed, which is worse for readers than before.

For verification, the build compiling is the first check. Beyond that, a UI test on the home screen should pin down that every tag still resolves: "home_screen", "home_sync_error" when a sync error is present, "home_stats", "home_section_all", "home_empty_stores" when the list is empty, "home_section_feed" when the feed is non-empty, and the chip tags "home_customer_area", "home_cart_button", "home_sync_button" and "home_gps_chip". It should also assert that the root scrolls and fills the screen, and that section cards keep their full width with the 16dp horizontal inset.